The player profile model no longer matches what the rest of the game reads from it. The battle, upgrade and clan screens expect typed per-type level tables for soldiers and spells. They also expect the player's chosen nickname, clan name, auth key, revenge count, attack and defence logs, Facebook friends and last seen message id. Today the profile keeps the level tables as raw maps that need casts at every use, and it drops several of these user_info values while parsing. The profile should carry all of this data, with correct types, so callers compile and show real values.

Right now the profile stores soldier and spell levels in untyped HashMaps. Parsing builds one raw SparseArray per type key, keyed by level. It stores values with explicit Object casts, and when a type key already exists it casts the map entry back to SparseArray before adding the next level. From user_info it reads the old last-online time, the fb and Google Plus ids, the being-attacked flag and the campaign level. It does not read the nickname, auth key or revenge count. When a clan object is present, it walks the clan's members and takes the role of any member whose userId matches the player's as the clanNickname. It casts each member to ClanMember.

Other code has moved on. UpgradeDialog2 wants HashMap<String, SparseArray<SoldierData>> and HashMap<String, SparseArray<SpellData>> from userData.soldierTypes and userData.spellTypes, and UpgradeDialog now reads those same names instead of soldiersByType and spellsByType. So I type the two maps with generics. That lets the parsing loops drop the Object casts and the SparseArray cast on lookup. I keep the existing grouping logic, where the first level seen for a key creates the array and later levels go into it, rather than rewriting it. It already produces the level-keyed shape the dialogs index by level and size().

Next I add the fields callers expect: attackLogs and defenceLogs typed as FightReport lists, fbFriends, clanName, authKey, revengeCount and lastSeenMessageId. Two of them, along with the nickname, come straight from user_info. Nickname and auth_key use optString with an empty default, because a player who hasn't picked a name yet should read as an empty string rather than throw. revenge_count uses optInt with 0. The being-attacked flag and campaign level stay on getBoolean and getInt, so those keys are still required. clanName is copied from the parsed Clan's name inside the same "clan" branch, so it stays null when the player has no clan. Callers that show it need to tolerate that, and I should check them. The logs, fbFriends and lastSeenMessageId are only declared here. I still need to check where they get filled and whether anything reads them before that happens.

The member cast changes to ClanMember2, which is probably what Clan.getMembers() now holds. I need to confirm that, or the loop will throw a ClassCastException on the first member. The loop keeps its behaviour: it has no break, so if the same userId appears more than once the last matching role wins, and the existing comment already says so.

The edge cases are these. Several soldier entries can share a typeId at different levels and must end up in one SparseArray. The same goes for spells sharing a spellKey. If two entries share both key and level, the later one overwrites the earlier. Optional user_info keys can be missing. The clan block can be absent. Callers in other files also switch to other manager accessors and the renamed map fields, and those callers need to compile against these types.

A parsing test should feed a profile JSON with two soldier levels of one type and one spell, then assert that soldierTypes.get(type) has both levels under their level keys. Without nickname, auth_key and revenge_count it should get empty strings and 0. With a clan it should check clanName and that a duplicated member id yields the last member's role. Without a clan, clanName should be null.